LoginActivity records its statistics through the PageTracker helper. This covers page timing for the "zhuce" page in onResume and onPause, and the login-method events (BD, WB, WX, QQ) under LoginConstants.LOGIN_EVENT_ID. Other screens and adapters in the app are being moved onto one shared statistics utility in com.baidu.image.framework.utils. The login screen should report through that same utility so all statistics go through one place. The page name and the event labels should stay exactly as they are, so the reported data keeps its meaning.

Today LoginActivity imports com.baidu.image.framework.utils.PageTracker and calls it in three kinds of places. In onResume it calls PageTracker.onPageStart(this, "zhuce"), and in onPause it calls PageTracker.onPageEnd(this, "zhuce"). In startLoginType it calls PageTracker.onEvent with LoginConstants.LOGIN_EVENT_ID and a label for each login type: "BD" for case 0, "WB" for case 3, "WX" in the Weixin branch, and "QQ" for case 2. The rest of the codebase is moving from PageTracker, and from a few similar helpers, to StatUtil in the same package. This file needs the same move. The open question is which StatUtil method each call should map to.

The mapping here is one to one. onPageStart and onPageEnd already mark real page lifecycle boundaries, so they become StatUtil.onPageStart and StatUtil.onPageEnd with the same (Context, String) arguments. The login-type calls are plain events with three arguments, so they become StatUtil.onEvent. PictureUploadAcitvity needs more care. There, three-argument onPageStart and onPageEnd calls around the multi-selector become onEventStart and onEventEnd, because they time an action and not a page. Nothing like that happens in LoginActivity. Its two-argument page calls stay page calls, which is consistent with ActiveActivity, where onPageResume and onPagePause become onPageStart and onPageEnd. I keep the "zhuce" string and the BD/WB/WX/QQ labels unchanged so existing dashboards keep matching.

As for ordering, the page start still happens after super.onResume() and before the receiver is registered. The page end still happens after super.onPause() and after silentShareReceiver is unregistered. Each event still fires before its startActivityForResult call. In the Weixin branch, the event still comes after the optional weixinReceiver registration. The only change to imports is PageTracker becoming StatUtil. ImageStatisticsManager and the others stay. Every other PageTracker user in the project needs to move as well; the changed files include HomeFollowDataAdapter and PersonalPublishNewAdapter. I still need to check whether anything depends on PageTracker once the move is done.

A test should check that a resume/pause cycle of LoginActivity sends exactly one StatUtil page start and one page end, both named "zhuce". It should also check that startLoginType with 0, 2 and 3, and the Weixin branch, each send one onEvent with LOGIN_EVENT_ID and the expected label.